The request client offers several names for the same backend call, and different screens use different ones. The free-unlock count check is `getFreeOrderCount` on the history plan list but `checkFreeCount` on the cut-price detail screen. Using a free unlock is `getOrderStatus` in one place and `unlockFreeOrder` in the other. This makes it hard to tell which endpoint a screen hits and invites drift. The client's methods and callback types are being brought into line with the backend operations they wrap, and the recommendation adapter's click-listener setter is being renamed. Each screen, including the history plan list, must use the new names with the same behaviour.

In `checkPlanAccess`, the history plan list calls `appClient.getFreeOrderCount` with the user name and the bean's ER_AGINT_ORDER_ID. It branches on code "0000" and otherwise toasts the server message. `openPlanAfterUnlock` calls `appClient.getOrderStatus` the same way, with a `BaseStatus` callback. Both pass anonymous `Consumer` instances for success and failure. The failure callback toasts "解锁失败，请重试". The adapter's click handler is attached through `setOnItemClickListener`.

The root problem is naming, not logic. `getOrderStatus` reads like a status query, yet it is the call that spends a free unlock before the plan opens. The cut-price screen reaches the same operation as `unlockFreeOrder`. The client is settling on one name per backend operation: `getFreeAgintOrderFreeCountBound` for the count check and `useFreeAgintOrderFreeCountBound` for the unlock. The callbacks move to `app.error.ThrowingConsumer`, probably because those bound methods take that type. The anonymous `accept` bodies already declare `throws Exception`, so they can keep their shape. Because these are anonymous classes, I can't just drop the type and lean on a lambda as the cut-price screen does. I swap the type on each of the four callbacks and add the import. I'm not switching this file to lambdas. That would be a wider rewrite than this rename needs.

Nothing inside the callbacks changes. That covers the "0000" checks, the message toasts, the unlock-failure toast and the plan-opening logic. The comment on the adapter says position indexes `planList` directly. Only the setter name changes to `setItemClickListener`, so that coupling stays as it is. I still need to check whether the old `Consumer` import is used anywhere else in the file. If not, it should probably go.

The same rename has to land in every other caller. That includes the cut-price detail screen, channel editing, match analysis and the scheme detail screen, plus the adapter and the client themselves. Otherwise the build breaks.

A test should confirm that opening a locked plan here calls the count-check operation first and then the unlock operation, with the same order id. It should also confirm that a non-"0000" response shows the server message, and that a thrown error shows the unlock-failure toast.